The post icon composable in SquarePostSingletons uses unclear local names: the Android context is called `clipped` and the icon's modifier is called `m`. Readers can easily misread what these values are. They should have descriptive names, and the icon's behaviour should stay exactly the same.

Right now `topicIconContent` reads `LocalContext.current` into a value named `clipped`. It builds a 56×56 `Modifier` named `m` whose `clickableWithoutRipple` handler calls `Router("showme://square_create_topic", clipped).navigate()`. It then passes `m` to the `Image` that draws `R.drawable.square_post_icon`. Why the names are `clipped` and `m` is unclear. `clipped` is actively misleading, because it sounds like a clipping modifier when it is really the Android context. I'll rename them to `context` and `iconModifier`, which say what each value holds.

This is purely a rename of two locals inside one lambda. Nothing outside the lambda refers to these names, so no call sites change. The sizes, the route string, the painter and the null contentDescription all stay as they are. Other changes in the codebase are separate from this one. No new test is really needed. If the icon already has a UI test, it should still confirm that a tap navigates to the topic-creation route.